Algorithm classes spell out image types as bare integers such as 2 or 1, both in their `acceptedTypes` annotations and in `getImageType()`. Nobody can tell which kind of image a number means without looking it up. I want each type referred to by its meaning, with no change in behaviour.

Today AdaptiveBinarization declares `acceptedTypes = {2, 1}` and returns 2 from `getImageType()`. The same magic numbers appear across the algorithm classes. From how the neighbouring code uses them, 1 is gray, 2 is binary, 3 is colour, 4 is complex, 5 is labeled and 0 is undefined. Binarization, for example, maps gray input to binary output, and the Fourier transform outputs type 4. Comments in those classes also have to say "type 5" or "type 2" because the numbers carry no meaning. I will use the named `ImageMat` constants (TYPE_BINARY, TYPE_GRAY and so on) in every algorithm at once, so the codebase stays consistent.

The values must match the old integers exactly. Annotation attributes need compile-time constants, so these must be `static final int` in ImageMat. I could use an enum instead, but that would break the `int` signatures of `getImageType()` and `getType()` and the annotation's int array, so constants are the lower-risk choice. I will keep the order of each `acceptedTypes` array in case the order matters somewhere. A test should check the numeric value of each constant and that each algorithm's accepted and output types are unchanged.